The header at the top of the payments screen draws its pieces on top of one another. The row with the Safari Cargo branding and the back, profile, notification and logout buttons shares space with whatever follows it in the header, so text and buttons overlap. The header should stack these pieces top to bottom under the same gradient and padding, so everything stays readable and tappable.

In PaymentsScreen, the "header" item wraps its content in a Box. The Box carries fillMaxWidth, the horizontal gradient and the padding. A Box puts every child at its top-start corner without offsetting it, so the branding-and-icons Row and any later header children (probably a title or summary below it) are all drawn from the same origin and overlap. The fix is to make the wrapper a Column and keep the modifier chain exactly as it is, so the background and padding do not change and the children just flow downward. I could instead keep the Box and push later children down with fixed padding or offsets. But that ties the layout to the height of the Row, which changes with font scale and icon size, so it breaks easily.

A Column's default horizontal alignment is Start, which matches the Box's default TopStart, so horizontal placement should not move. I still need to check the rest of the header block for any child that uses Box-scoped modifiers such as align with a two-axis Alignment or matchParentSize. Those do not exist in ColumnScope and would need adjusting. A screenshot or UI test should check that the header's top row and the content under it have bounds that do not overlap and that the icon buttons are still clickable.